When a server stops and a new one starts in the same JVM, for example leaving an integrated world and opening another, the Sable physics backend keeps per-dimension and per-body state from the old session. It also keeps native constraint handles that point at torn-down physics data. Attachment data that has changed but was not yet saved can be lost when bodies unload or the server shuts down. I want each server session to start clean. I want handles from a closed session to stop acting on native state, and pending attachment changes to be written while the levels still exist.

Right now the backend registers Sable callbacks at startup: sub-level container ready, pre-physics tick and post-physics tick. Nothing is tied to the server lifecycle. The maps `levels`, `observedContainers`, `loadedBodies` and `currentSequences` only ever grow. The collaborators (`constraints`, `constraintTopology`, `noContacts`, `attachments`) also keep whatever they learned during the session. When the body-removal callback or the post-tick unload sweep fires, `attachments.onBodyUnloaded(bodyId)` and `onBodyRemoved(bodyId)` are called with only the id. So attachments cannot tell which level's storage a body belongs to. Also, nothing in this class asks for dirty attachment data to be persisted.

The root problem is that the physics world is per server, but this object lives for the whole mod lifetime. After a stop, a `SableConstraintHandle` created earlier still wraps a `PhysicsConstraintHandle` whose native side has gone away. Any later call through it risks acting on freed state. I don't want to chase and null out every handle. Instead I'll add a small session guard with a generation counter. `beginSession` runs on `ServerAboutToStartEvent`, and `closeSession` runs on `ServerStoppingEvent`. Handles capture `currentGeneration()` when built and check `active(generation)`. A handle from generation N stays dead even after generation N+1 opens. That is exactly the stale-handle case. The guard gets passed into `SableConstraintAccess` so it can build handles with it. The constructor that takes no guard stays always-active for existing callers.

Ordering matters. Closing the session must happen on stopping, before levels are torn down. Flushing attachments also needs live `ServerLevel`s, so `onServerStopping` closes the guard first and then calls `attachments.flushAllDirty(event.getServer())`. Clearing the maps and the collaborators' session state waits until `ServerStoppedEvent`. Clearing earlier could race with final ticks or unload callbacks that still expect entries to exist.

Attachments need the level to know where to write. So `onBodyAdded`, `onBodyUnloaded` and `onBodyRemoved` now take `(level, bodyId)`. I'll add an `onBodyAdded` call on container add, next to the snapshot publish and before lifecycle dispatch, so attachment state exists before listeners run. In the post-physics sweep, after the unloaded bodies are removed, `attachments.flushDirty(level)` writes that dimension's pending changes every tick. This is bounded to dirty entries, so it should be cheap. It still needs a look that `flushDirty` is a no-op when nothing is dirty.

Other pieces have to match. `SableConstraintAccess` needs the new constructor parameter and a `clearSessionState`. So do `SableConstraintTopologyPublisher`, `SableNoContactAccess` and the attachments class. The attachments class also needs `flushAllDirty(MinecraftServer)` and `flushDirty(level)`. Constraint code that touches native handles should check `sessionActive()` before delegating. `SableConstraintHandle` also gets a `delegate()` accessor alongside `nativeHandle()`. Registration uses `NeoForge.EVENT_BUS.addListener` in the same spot that logs the backend as registered. It probably needs to happen exactly once, which is what the existing one-time Sable callback registration suggests.

Tests should pin down several things. A handle made in one session reports inactive after `closeSession`, and stays inactive after a new `beginSession`. A handle made in the new session is active. A handle without a guard is always active. The backend's maps and collaborators are empty after a stop, so a second session sees no carried-over bodies. Attachments marked dirty are flushed on stop while the server's levels are still reachable, and on the per-tick sweep after an unload.